The AdServicesModule constructor contains two local variables that are assigned and never read: one holds SingleCheckProvider.UNINITIALIZED and the other holds SetFactory.EMPTY_SIZE. They add noise and trigger unused-variable warnings. The constructor should contain only meaningful wiring while its behavior stays exactly the same.

In the constructor, `obj` is assigned `SingleCheckProvider.UNINITIALIZED` just before the guard that wraps `a2` in a `SingleCheckProvider`. Later, `i` is assigned `SetFactory.EMPTY_SIZE` just before the empty list and the single-element `providers` list are built. Neither local is read afterwards, so both are dead assignments that look like leftover sentinels. I'm deleting both declarations outright. That is better than suppressing the warnings, and better than trying to use the values, because nothing in the wiring needs them.

The one thing to check is side effects. Reading a static field can trigger class initialization. `SingleCheckProvider` is constructed a few lines later, and `SetFactory` is probably referenced when the set is built, so initialization should still happen at an equivalent point. I'll confirm that nothing else in the project depends on that exact ordering. A test should check that the module still yields the same providers, with `signalSetProvider` wrapped exactly once.